The shake-coin test in ShakeCoinActivityTest expects exactly 3 coins per shake ("恭喜你，摇到3个跑跑币！"). The test should accept the random amount the backend awards. It should also confirm that the amount in the dialog is really credited to the user's coin balance, not just displayed.

Today ShakeCoinActivityTest waits for the count to read "2次", then asserts the dialog text is exactly "恭喜你，摇到3个跑跑币！". It also checks that the backend recorded one shake for today. That pins a single reward value. If the backend's shake reward is meant to vary, probably anywhere from 1 to 5, the test is either flaky or encodes a fixed stub. It also never checks that the user's coins actually changed.

I'll match the message against the pattern "恭喜你，摇到[1-5]个跑跑币！" and pass the message as the assertion text so a failure shows what appeared. I'll get the amount by stripping non-digits; that works because the message holds no other digits. Then I'll assert the seed user's coins equal 500 plus that amount through BackendServer.num. The 500 matches the seed balance used elsewhere. The shake-count check stays. The backend's reward range and crediting need a look to confirm they line up.